On a student's course home, the material tab (the third tab, next to chapters and tasks) opens a blank page, so students cannot see their class's materials. It should list the class's materials folder by folder: a folder opens in place, a path above the list leads back up, and any other item opens for viewing. A floating button on that tab should open a search across all the class's materials. Students should also be able to pull to refresh the task tab, but not the chapter tab. Switching tabs should not lose the folder the student was in.

Today the tabs are added by hand the first time a course loads. A tab selection calls showPage, which swaps a new fragment into R.id.course_page with a replace transaction. Position 0 makes a CourseKnowledgeFragment after setting CourseHolder.course and CourseHolder.clazz. Position 1 makes a new MissionController. Position 2 gets a bare Fragment. So the material tab is empty, and every tab switch throws away the old page. For chapters and tasks that only costs a reload. A folder browser, though, would forget where the student was on every switch.

I want three pages that are made once and kept. I'll put a ViewPager behind the TabLayout with a FragmentPagerAdapter, an inner CoursePagerAdapter holding CourseKnowledgeFragment, MissionController and the new ResourceLoader in a fixed array, and call setupWithViewPager so the tabs follow it. Tab titles come from getPageTitle, backed by getTabTitles with the same three string resources. I could keep showPage and just return a ResourceLoader for position 2. But that would still recreate the page on each switch. The floating button also needs the one live ResourceLoader instance to search from, and reading it out of the adapter with getItem(2) only works if the instance is stable. I set CourseHolder before the adapter is built, because the pages read it. The whole setup stays behind a pagerAdapter == null check, so a reload of the course does not build a second adapter. I should still check how the retained instances in the array line up with the fragments the fragment manager restores when the activity is recreated.

Refresh goes into a SmartRefreshLayout with a CourseRefreshListener. Whether a pull is allowed, and whether the floating button shows, depends on the current page and on how far the AppBarLayout is collapsed. AppBarOffsetListener owns that decision, and its logic still needs a look. A separate small listener, added first, keeps the latest offset in appBarOffset. Changing pages does not move the app bar, so I add a page-change listener that calls the offset listener again with the stored offset. Otherwise a swipe to the task tab would keep the chapter tab's refresh and button state. appBarState records expanded, collapsed or in between as 0, 1 or 2.

The listeners live in another package, so they need plain ways in. I'll add static accessors: getCurrentPosition (returns -1 before the adapter exists), getCurrentTabIndex, getPagerAdapter, getRefreshLayout, getFloatingButton, getRefreshHelper for the chapter page, getAppBarState and setAppBarState. getCourseMode returns studentStatus, so that only a student of the class refreshes and anyone else just looks. There is also a small TabUtils.indexOfTitle helper.

Other pieces have to move with this. The layout needs course_app_bar, course_refresh, course_pager and fab_course in place of the old page container. ResourceLoader needs its own layout with the path view, the list and an empty view. A CourseResourceDataAdapter is needed for rows. ResourceSearchClickListener has to start ResourceDataSearchActivity with the courseId and root folder id, and that activity probably needs registering in the manifest.

The tests should pin down the user-visible behaviour. On the material tab, the root lists the class's items. Tapping a folder shows its contents and a path like "资料 / 课件". Tapping a file starts the web viewer with the material's URL, and tapping the path returns to the root list. On that tab the floating button is visible, and clicking it starts the search with the course id; a keyword search lists only the matching material. A second test checks refresh: autoRefresh is refused on the chapter tab and accepted after selecting the task tab, the refresh settles back to idle, and the task list still shows its rows.